The transaction status screen misbehaves after a MobiKwik payment. The Mobikwik web view now passes the gateway response id on under a different extra name, so the electricity and recharge save calls read nothing for "pgresponseid" and send the server an empty response id. When the payment status comes back as "0", the main status layout never appears. Also, if a tapped star rating has no matching feedback level, the screen still records the last level in the list as the selection. Saves need the right response id, the main layout must show for that status, and ratings must match exactly.

Every save path on this screen builds its name-value pairs the same way. The electricity save to "Kedia/ElectricitySave" and the two recharge branches each read the response id straight from the intent with getIntent().getStringExtra("pgresponseid"). The Mobikwik web view is being changed to put the id under "MobiResponseID" and to also forward "obj" and "reqId". So after a Mobikwik payment that lookup returns null, and the server gets no response id. This is probably the main thing users notice.

I don't want to rename the key in three places and tie this activity to one gateway's extra name. Instead I read the response id once into a pgresponseid field and use that field in all three pair lists. Then the screen has one place that decides where the id comes from, which matters if other gateways still send "pgresponseid". I need to check where that field is assigned and whether it should fall back from one key to the other. I also need to look at what the intermediate PayDetailsWithWallet screen does with "MobiResponseID" before it starts this activity. That is part of the further changes and has to be updated in step with this one.

The status block sets tr_status visible in one branch, but nothing makes ll_main visible when pgstatus equals "0". I'm adding that check right after the existing branch so the main layout shows in that case. I'll note that pgstatus is compared with equals on a string. If it can be null here, this call would throw, so I should check how pgstatus is filled before relying on it.

The rating loop has its own bug. On each pass it assigns selectedStars from the item's "feedbacklevel", then compares it with stars. If nothing matches, selectedStars is left holding the last level in the array, not the user's choice. I'm comparing stars directly against the parsed level and only setting selectedStars, descriptions and descs on a real match. If there is no match, selectedStars keeps its earlier value. Integer.parseInt can still throw on a bad level, but the existing try block already wraps the loop.

A test should run each save branch with a known response id passed in via the new extra and check that the "pgresponseid" pair carries it, not null. It should also check that ll_main is visible when pgstatus is "0". For ratings, it should feed a star count that is missing from ratingJsonArray and assert that selectedStars does not change to the last level. Separately, in the web view the return check now tests the loaded url instead of the stored mobikwikReturnURL, so a page that ends on the return path should trigger ReturnMobikwikCall.